The home screen's settings menu is wired against the header binding's constructor field names (barBinding, laySettings, layUpgrade, optionLight and so on). The home fragment and its delayed width measurement should instead read these views under descriptive names (panel, rows, theme options). That keeps the menu and slide distance working.

SettingsBindingBase currently exposes the menu views only under the names its constructor assigns: barBinding for the panel, laySettings, layUpgrade, layBadge, layTheme, layThemeOptions, and optionLight/Dark/System. I want HomeFragment to set its click listeners through settingsLayout, barLinear, themeLayout, upgradeLayout, badgeLayout and lightOption/darkOption/systemOption. HomeDelayedTask should take slideDistance from content's measured width. Renaming the existing fields would break every other reader, which probably exists, so I add the new names as extra final fields. The constructor assigns them from the same parameters, so both names point at one view object.

content and barLinear both alias barBinding. The measured width is 0 until layout has run, and that timing does not change. A test should check that each new field is the same instance as its counterpart (e.g. barLinear == barBinding). It should also check that a click on lightOption reaches the shared option listener.